The shared helper class in the core package is called ErrorCodeNames, but almost everything in it is general conversion: text to int or double, a key string to bytes, byte decoding, date formatting, durations and resource names. Only one method actually names an error code. The misleading name makes callers such as the AES codec read as if they were looking up error names when they are really turning a key into bytes. We want the class to have a name that says what it does. Every caller across the runtime should be updated so that behaviour stays exactly as it is today.

In AesCodec, each of decrypt, encrypt, decryptFile and encryptFile builds its SecretKeySpec from ErrorCodeNames.toBytes(cle). It also imports ErrorCodeNames for that call alone. The helper's own doc comment already calls it a set of conversions shared by the runtime's classes: text to numbers, bytes and resource names, plus the name of an error code. The class name covers only the last of those. That is the whole problem. Nothing is broken at runtime, but at every call site the name points the reader the wrong way.

I plan a pure rename to Conversions and leave the methods where they are. Moving getName into its own error-code class would also be reasonable. But it would turn a mechanical rename into a real split, and the ObjetException call sites would then change in a different way from everyone else. Keeping one class with an accurate name is the smallest change that fixes how it reads. No method names or signatures change, so toBytes, toInt, toDouble, formatDate, decodeBytes, toResourceName, toDuree and getName all keep their behaviour.

The rename has to reach every user in the same step, or the build breaks. In this file that means the import and the four key-construction calls. Elsewhere it touches WDDateHeure, LengthPrefixedInputStream, PairCondition, TripleCondition, ExactDateFilter, ResourceCache, ObjetException, DateDiffFormatter and NumericInputFormatter. I still need to search the project for any remaining references, including reflection, string names or build configuration. There is nothing new to test here beyond the build compiling and the existing tests passing. If a test is worth pinning down, it is an AES round trip: encrypt then decrypt with the same key returns the original bytes. That shows the key bytes are unchanged through the renamed toBytes.